When the user drags the vertical seek bar, our change listener receives onProgressChanged with fromUser set to false. Code that only reacts to user-driven changes therefore ignores real drags on the vertical bar. Progress changes caused by touching the vertical bar should be reported to the listener as coming from the user.

The vertical bar handles touch itself. It works out a progress value from the y position and the padding, and when that differs from getProgress() it calls setProgress and then onSizeChanged to move the thumb. Listeners are attached through an inner SeekBar.OnSeekBarChangeListener that forwards to our own listener, passing on whatever fromUser the base class gives. setProgress is the programmatic path, so the base class reports fromUser as false, and a drag looks like a programmatic update.

I want to keep the inner forwarding listener and change only what it forwards. While the touch-driven setProgress call runs, I set an instance flag. The forwarder then passes fromUser OR that flag. I clear the flag in a finally block so that an exception from a listener cannot leave it stuck on, which would mislabel every later programmatic update. Ordinary calls to setProgress from outside still report false. A test should check three things: a simulated drag gives the listener fromUser true, a direct setProgress gives false, and a touch that leaves progress unchanged fires no callback.